The channel actions bottom sheet currently fails to build where it sets the mute item's label, in both the channel and the direct-conversation branches. The mute/unmute label must still show the correct wording for each branch and muted state.

The fragment assigns the mute label through property syntax, `binding.itemMuteChannel.text = ...`, choosing between the mute and unmute strings from `channelAction.isMuted` in the channel branch and `channelAction?.isMuted == true` in the conversation branch. The view behind `itemMuteChannel` is probably a custom action row that exposes a `setText` method but no matching getter, so Kotlin has no `text` property to assign to and the build fails. I call `setText(...)` directly with the same conditional expression rather than adding a property to that view, since a method call is enough here and fits how these row views seem to be driven elsewhere.

The strings, the conditions and the nullable handling in the conversation branch stay exactly as they are, so only the call form changes. I still need to check that the row's `setText` overload accepts a `String` and not only a string resource id. A test should open the sheet for a channel and for a conversation, both muted and unmuted, and check that the row shows the matching mute or unmute text each time.